The Robolectric tests for the pautante (advertiser) screen and the main screen each keep an identical private helper. It waits until an activity has started another screen, then returns that screen's intent. Having two copies means any fix to how this waiting works has to be made twice, and the copies can drift apart. I want one shared way for these tests to get the next started screen, so each test file no longer defines its own. Test behaviour and assertions should stay exactly as they are.

Right now the pautante test class and the main screen test class each have a private static siguientePantalla(Activity). It calls Espera.hasta until shadowOf(actividad).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). In the pautante tests it is used three times. One use builds Pantalla_Pautante after the login dialog's button is clicked. One use checks that the started intent targets Pantalla_Pautante. One reads the "Pautante" extra after the side-menu logo is tapped. The main screen tests use it for the town screen, the premium company screen, and the basic company screen opened from search results.

The problem is duplication, not wrong behaviour. Both copies are byte-for-byte the same. The project already has a shared test helper, Espera, in com.talvibex.tuspuebloscom. That makes it natural to put this in a small shared class next to it, Vistas, with a static siguiente(Activity). I could make one test class extend a base class that holds the helper. A static utility matches how Espera is already used, and it doesn't force any inheritance on the test classes.

The shared version has to keep the same semantics. It should poll with peek first so nothing is consumed while waiting, then consume exactly one intent with getNextStartedActivity. The consuming matters: a later call in the same test must see the next started screen, not the one already checked. If the helper only peeked, a second call would return the old intent. The wait also covers the case where the start happens off the main thread or after a delay, which is presumably why Espera is there at all.

Other edits follow from this. The pautante test no longer uses Activity directly, so that import goes away and the Vistas import comes in. Espera is still imported there, and I should check it is still used elsewhere in the file or remove it. The main screen test's own copy is removed too, and every call site switches to Vistas.siguiente. No new test is needed. Success means the existing assertions on component class names and extras still pass unchanged.